The sticky-header adapter for the student list keeps leftover state from `getHeaderId`. That method writes a current group position and stage name into adapter fields that nothing needs. It also pulls in a logging import that is unused. The header ID should stay exactly as it is now, the start index of the run of equal `stageName` values. The adapter should simply stop holding stray state, so the method has no side effects and is easier to follow.

Right now `getHeaderId(pos)` walks back from `pos` while the previous item has the same `stageName`. It then assigns `start` to `currentPosition`, `stageN` to `stageName`, and `start` to a local `headId`, and returns that. The value it returns is already fully determined by the backward scan. The two field writes are probably left over from an older way of computing headers that tracked the last group seen. The header library can call `getHeaderId` in any order, so state carried between calls could never be relied on anyway. The `Log` import appears unused as well. I'll confirm the fields and the import aren't read anywhere else in the file before deleting them.

The fix is to drop both fields and the temporary, and return `start` directly. The sibling apply-list adapter gets the same clean-up, and its results are also reduced to the scan's start index. A test should pin down that each item gets the index of the first item in its run of equal stage names. It should cover position 0, a group change at an item, and items whose stage name is null, since `TextUtils.equals` treats two nulls as equal. It should also check that calling out of order gives the same IDs.